Several entries in the Kannada festival table are wrong. "Navaratri ends/Maha Navami" falls a day early, one tithi before Navami, and Geeta Jayanti lands on the wrong lunar day of its month instead of Ekadashi. International Migrants Day has month 17, so it can never fall on 18 December. "National Treatment Day" is misspelled "Fay" in both language fields. Users of the calendar see wrong or missing dates and a visible typo. Each entry should fall on its traditional date and display the correct name.

The table builds each festival as a `FestivalData` with positional integers. For the fixed-date entries in the 1000s, the third and fourth arguments read as day and month, because "Victory Day of India" is 16, 12 and "Kargil Victory Day" is 26, 7. For the lunar entries in the first block, the sixth argument looks like a lunar month index and the eighth like a tithi number. "Navaratri begins" uses month 6 with tithi 1, Dussehra in entry 20 uses tithi 10, and "Kartik Poornima" uses month 7 with tithi 15. Read that way, the problems are plain. Maha Navami is the ninth tithi, but entry 19 says 8, which puts it on Ashtami. Geeta Jayanti is Shukla Ekadashi of the month after Kartik, but entry 25 says 13. International Migrants Day has month 17, which cannot match any date. Entry 1059 spells "Day" as "Fay" in both the English and local strings.

The fix is to correct the values in place: tithi 9 for entry 19, tithi 11 for entry 25, and month 12 for entry 1118. I keep the ids, the other fields and the ordering as they are. Other entries may depend on the id runs, since a comment near the end of the first block refers to the run 1 to 26, so adding new entries or shifting ids is not an option. With Navami moved to tithi 9, it sits one day before Dussehra at tithi 10 rather than two. That matches the usual sequence. I still need to check whether other language tables carry the same wrong values. I should also check whether any code validates months, because month 17 may have been silently ignored until now.

A test should look up the 2nd-level dates for a known year. It should pin that Maha Navami resolves to the Navami tithi, that Geeta Jayanti resolves to Ekadashi, that International Migrants Day is 18 December, and that the display name of entry 1059 reads "National Treatment Day".